Our helpers still build ranges, progressions and empty lists from in-house look-alike packages instead of the real Kotlin standard library types, so their results don't interoperate with Kotlin code. Stepping is also off: stepping downTo(10, 0) by 3 reports a last bound of 0, a value the progression never reaches. The helpers should hand back genuine kotlin.ranges and kotlin.collections objects, and a stepped progression should end on the last element it actually reaches.

Right now MiscUtils and HelpersTest import IntProgression, IntRange and EmptyList from bare `ranges` and `collections` packages. They read `first`, `last` and `step` as plain fields and use `IntRange.EMPTY` directly. MiscUtils also takes Intrinsics from `intrinsics` and routes addSuppressed through `platform.SuppressStrategy.CURRENT`. stepOf passes the receiver's first and last straight through with the re-signed step, so downTo(10, 0) stepped by 3 keeps 0 as its last value even though 10, 7, 4, 1 never lands there. I want to switch to the stdlib classes (kotlin.ranges, kotlin.collections, kotlin.jvm.internal.Intrinsics, and kotlin.internal.PlatformImplementationsKt for suppression) rather than patch the local copies. The stdlib IntProgression constructor already snaps `last` to the final reachable element, so stepOf can keep calling it with the same arguments and the bound fixes itself. Apart from its field reads, only its doc comment needs to change.

From Java, the stdlib types expose properties through getFirst(), getLast() and getStep(), and the empty range through IntRange.Companion.getEMPTY(), so every field access in the helper and in the test has to switch to those. Other callers of these types probably need the same treatment. The test should pin the descending case to (10, 1, -3), check that an ascending step keeps 2, and check that a zero step still throws IllegalArgumentException. It should also check that intRangeUntil(0, 3) spans 0..2 and that an Integer.MIN_VALUE bound returns the same empty-range instance.